The activity-result callback interface and the types that `MultiTypeHolder.onActivityResult` casts to have names that say little about what they are. A reader tracing how a started activity's result reaches a fragment cannot easily tell what each piece holds. They want clearer, self-describing names, with no change in behavior.

`MultiTypeHolder` implements `ActivityResultListener` and, in `onActivityResult`, casts its argument to `IntentResult`. It treats `this.value` as the fragment manager and polls the first entry of its `w` queue as a `PendingLaunch`. If that entry is null it logs "No Activities were started for result for" and returns. The names hide what the objects are. One object is a fragment's who-id paired with a request code. The other is a result code paired with returned `Intent` data. I am renaming the interface to `ActivityResultHandler` and using two small final classes, `LaunchedFragmentRecord` and `ActivityResultData`, whose fields spell out what they hold.

The control flow stays the same. The record is still polled before its fragment is looked up, so a lost fragment still cannot block later results. Every other implementer of the old interface and every other use of the old types still needs to be found and updated, including wherever the records are offered onto `w`. A test should push a record, deliver a result, and check that the queue is drained and the right fragment is called. It should also cover the empty-queue warning path.